The orders-v2 view models no longer compile or wire up consistently. Use-case, view-model and constructor-parameter names have drifted apart between the helper classes, the view models and the factory. The factory must build OrdersViewModel and OrderAlertsViewModel against the current names again, so the order screens work.

OrderAlertsViewModel imports and takes a FormElementUseCase from the ordersv2 helper package as orderFormElementUseCase. The helper is probably now called OrderFormElementUseCase, and OrdersViewModel is moving to it too. OrdersViewModel also switches from OrderTabsUpdater.updateTabCounts to an extension function updateTabCounts on the tab state. The factory currently builds the old OrderAlertViewModel with parameters like newOrdersRepo, orderAlertUIState and formElementUseCase. Those names don't match the constructor, which already uses orderFormElementUseCase. Here I only change the import and the constructor's parameter type. The parameter name stays the same, so call sites inside the class keep working.

In the factory I need to pass named arguments that match: ordersRepo, initialState, orderFormElementUseCase. The same goes for PosPlaceHolderViewModel's ordersRepo. The constructor parameters above the part I'm touching still need checking against those names. A compile of the module plus a factory test that creates each view model would catch any remaining mismatch.